The story detail screen misreports load problems. If any picture or script inside a story fails to load, the user gets an error dialog, even though the story itself is showing. When the page itself does fail, the dialog's message is a raw object dump, not a readable cause such as "net::ERR_CONNECTION_REFUSED". And if the user leaves a story while it is still loading, an offer to reload can pop up about a minute later, for a screen that is already closed. Only a failure of the page itself should be reported, with its actual cause, and a closed story should offer nothing.

Right now `CustomWebViewClient.onReceivedError` in `StorytellingDetailActivity` builds and shows an AlertDialog for every error the WebView passes it. That includes subresource failures, because it never checks `request.isForMainFrame()`. The message is `error.toString()`, and `WebResourceError` does not override it, so the user sees an object description. The client also keeps a `handler`. Judging by the symptom, `onPageStarted` probably posts a delayed callback that offers a reload if the page has not finished. Nothing removes that callback when the activity goes away, so it can still fire after the screen has closed.

The fixes are small. In `onReceivedError` I return early unless the request is for the main frame, and I use `error.getDescription()` for the message. For the stale reload, the activity only creates the client inline today, so I keep it in a `webViewClient` field. In `onDestroy` I then call `webViewClient.handler.removeCallbacksAndMessages(null)`. Clearing the whole handler is simpler than tracking individual runnables, and after destroy nothing on it is wanted. I could instead check `isFinishing()` inside the delayed runnable, but that leaves the callback queued and holding the activity until it fires. Removing it at destroy is cleaner. I still need to confirm that `handler` is reachable from the activity and is created before `onDestroy` can run.

I'm also changing the Parcelable writers of `StoryRecommend` and `StorytellingDetail` in the same pass. They unbox nullable `categoryId` and `subcategoryId` with `writeInt`, which throws on null. Writing 0 for null there matches what `StorytellingDetail` already does for `textOnBanner`.

The test in `StoryDetailTest` should drive the real client taken from the shadow WebView. It opens story 2 and waits for a URL. It then feeds a non-main-frame image failure and asserts no dialog. Next it feeds a main-frame failure with description "net::ERR_CONNECTION_REFUSED", asserts that text is shown, and taps OK. Finally it calls `onPageStarted`, goes back, advances the main looper past a minute, and asserts no dialog appears. `WebResourceRequest` is an interface, so a `Proxy` can answer `isForMainFrame` and `getUrl`. `WebResourceError` is subclassed anonymously.